Entry exposes its value as the local ConstExpr type, so callers that work with the shaded CEL message io.grpc.xds.shaded.com.google.api.expr.v1alpha1.Constant must convert or cast. Entry should hold and return that Constant type directly, and an unset value should still read as the default instance, never null.

Today Entry stores value as ConstExpr, and getValue falls back to ConstExpr.DEFAULT_INSTANCE when the field is null. I want both the field and the getter typed as the shaded Constant, and the fallback taken from Constant.getDefaultInstance(). I write the fully qualified name, probably so it does not clash with another Constant or ConstExpr name already in scope. The builders have to move with Entry: EntryBuilder's field, its cast in buildPartial and its getValueFieldBuilder, plus ValueBuilder and ExprBuilder, which still build with new ConstExpr(this) and new Detail(this). I still need to check that those results can be assigned to the new types.

The edge case I care about is identity. EntryBuilder's merge compares this.value against the default instance with !=. ValueBuilder.mergeValue returns early on ==. So the object that getValue returns for an unset value must be the very singleton that getDefaultInstance() hands out. If it is a different object, merging a default would be treated as a real value. Tests should pin down three things: an unset value reads as Constant.getDefaultInstance(), not null; a set value survives a builder round trip; and merging an entry whose value is the default leaves the target unchanged.